The chat text-size dialog registers its seek-bar callback through a listener type with an unclear name and single-letter methods. No one reading it can tell which callback is the value change and which are touch start and stop. It should use the seek bar's properly named range-change listener, as the search and filter screens are moving to, with unchanged behaviour.

Right now `SetTextSizeDialog` sets `sb_text_size` to the stored anchor text size. It then registers an anonymous `cy3`, whose method `a` saves `leftValue` through `UserSession.setAnchorTextSize` and calls `listener.onTextSizeChanged` when a listener is set. Methods `b` and `c` are empty. The names `cy3`, `a`, `b` and `c` are unclear, so the only way to learn that `a` is the range change and `b`/`c` are touch start and stop is to match them against the seek bar's listener contract.

I'll import `com.jaygoo.widget.OnRangeChangedListener` and rename the overrides to `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, keeping the bodies as they are. I could add a local wrapper, but that would just bring back the indirection. Using the type the seek bar's setter expects keeps `@Override` honest, so any mismatch fails at compile time. `SearchActivity` and `ScreenDialog` need the same swap so every range bar uses one listener type. The view binder for `sb_text_size` still has to resolve it as a `RangeSeekBar`. A test should check that moving the bar stores `leftValue` and notifies the listener, that a null listener is tolerated, and that start and stop do nothing.